The internal Dagger provider methods in our map feature modules get Kotlin's module-based mangled JVM names. Those names depend on the module name and build variant. The code generated for the Dagger components has to reach these providers under one predictable name, or wiring breaks. We want these providers to have a stable JVM name while staying internal.

Right now every provider in `ParkingPaymentModule`, such as `provideParkingPaymentPresenter`, `providePaymentAdapter`, `providePaymentStrategy` and `provideSyncAfterPaymentSuccessUseCase`, is declared `internal`. Kotlin compiles internal members to a JVM name that carries a module-name suffix. The Dagger-generated factories, which are probably Java, reference that bytecode name. If the suffix the compiler picks differs from what the generated code expects, the component probably fails to compile or fails at runtime. The same pattern appears across the other feature modules: gated parking, PPZT container, OKN, push, vehicles, reservations, terminals and others.

One option is to drop `internal` and make the providers public. That widens the API of the feature module, which I don't want. Instead I will pin each JVM name explicitly with `@JvmName`, using the method name plus `$mos_feature_map_release`. That keeps Kotlin visibility the same and makes the bytecode name deterministic.

I have to copy each function name exactly, including misspelled ones like `providSelectedPresenter` and `providePaymnetGaterParkingPresenter`. A single typo would produce a mismatched name. Name clashes are not a concern, because two classes can both have `provideParkingPaymentPresenter`; the names only need to be unique within a class.

For verification, I will build the release variant and check that each Dagger component compiles and can provide these presenters and adapters. I will also check that the compiled providers carry the exact suffixed names.